Exporting chat history sometimes produces incomplete files, and sometimes never finishes. The export is started as soon as the request for the last patient in the list comes back. Requests for earlier patients may still be in flight at that point, so their messages are missing from the output. If the last patient's request fails, no file is written at all and the exporter stays marked as busy, which blocks later exports. An empty patient list also leaves it stuck as busy. The export should wait for every patient's history request to finish, whether it succeeds or fails, and then always run and clear the busy state.

The exporter loops over the patients from `getPatientsSortedByPosition` and fires an asynchronous `getHistoryMessages` call for each one. Every success callback appends to a shared `messages` list. Only the success callback for the last patient starts a background thread that runs `exportByMonth(messages)` and then sets `exporting` back to false. Error callbacks just log. This ties the export to the position of a request in the loop, not to when responses arrive. The RongIM client gives no ordering guarantee, so the last request can easily return before the others. If that last request errors, the export never starts and `exporting` is never reset. When the patient list is null or empty, the loop body is skipped and `exporting` is also left as it was.

I want the trigger to depend on completion count instead of position. I'll keep an `int[] done` counter next to the existing `sum` array, which works around the effectively-final rule for anonymous classes. Every callback, success or error, on both the "last patient" path and the normal path, calls a small static helper. The helper increments the counter and starts the export thread only once it reaches `patientSize`, which therefore has to become final. A failed patient still counts as finished, so one bad conversation can't block the whole export. It just contributes no messages. I'm not going to chain the requests sequentially. That would be slower and would need a bigger restructure of the loop.

For the empty or null list, I'll return early and reset `exporting` to false. The old null/empty guard stays harmlessly redundant. One thing I still need to check is the part of the loop body I'm not changing. If any patient path can `continue` without issuing a request, the counter would never reach the total and the export would hang again. Every iteration has to produce exactly one callback. I'm also assuming the callbacks arrive on a single thread, probably the main looper, so the unsynchronized `++done[0]` is fine. That is worth confirming.

A test should pin down several cases. With callbacks completing in arbitrary order, including the last patient first, the export runs exactly once and includes every patient's messages. When the last patient's request fails, the export still runs and `exporting` ends up false. An empty patient list leaves `exporting` false right away.